The cat skin drop dialog still reports its analytics events ("mm_catskin_drop_pop" for the "稍后领取" and "立即领取" clicks, and "mm_catskin_get" after a successful claim) through the older AnalyticsUtils object. Other screens are moving to the shared app.util logEventWithUser and getUserType helpers. Please switch this dialog to those helpers so user-tagged events go through one path. The event names, parameters and user_type values must stay exactly as they are today. The shared helper should also accept a plain read-only map from callers and must not modify the caller's map.

Today the dialog calls AnalyticsUtils.logEventWithUser(context, eventId, mapOf(...)) in three places: the "later" click, the "claim now" click, and the claimed branch of the observer. Each call also fills user_type from AnalyticsUtils.getUserType(). The shared helper in app.util is an extension on Context? and takes a MutableMap. It adds user_type only when the key is missing, always overwrites user_id, and writes both into the map it is given. Because of that signature, the mapOf literals these call sites build cannot be passed to it. Callers would have to copy the map themselves, or the helper would change their data.

So I'll change the helper to take Map<String, String>. It will copy the map with toMutableMap, add user_type if missing and user_id, and send the copy. The doc comment will say the caller's map is copied rather than changed. This beats adding mutableMapOf at every call site, which the old signature invites and which leaves the side effect in place. The dialog then calls context.logEventWithUser(...) and the top-level getUserType(). The fragment's context is nullable, and the Context? receiver skips logging when it is null. That probably matches what the old helper did, but I'll confirm it. Since user_type is passed explicitly, the helper keeps it.

The other callers, MineViewModel and UserInfoAct, move over the same way. ReceiveSuccessActivity still calls AnalyticsUtils.logEventWithUser with named arguments, so that file needs a look to make sure it still compiles. A test should pin down four things. The event is sent with the caller's user_type kept and user_id added. user_type is filled in only when it is missing. The caller's map is left unchanged. A null context sends nothing.